The question-sticker and question-response code compares colours against bare integers such as -1 and -16777216, which stand for opaque white and opaque black. Several places need comments just to say what those numbers mean, and a reader can easily misread them. The wanted result is that these colour checks and defaults read plainly as white, black or transparent, with no change in behaviour. The white and black special cases for the reshare sticker, response cards, composer, editor and text background must still work exactly as before.

In ReshareStickerDrawable the constructor swaps the fill for a grey resource when backgroundColor is -1 or -16777216. It picks the response text colour by checking whether the contrast colour is -1, sets the foreground paint to -1, and adds the gradient shader only when the input is -1. These are ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The same literals turn up in QuestionResponseComposer, QuestionResponse.cardColor, TextBackgroundController, QuestionStickerEditor and QuestionResponseAdapter. Some of those places carry comments that only translate the number. This is a readability problem, and it sits in exactly the places where the white and black special cases drive visible behaviour.

I'll use Android's Color.WHITE and Color.BLACK, which hold the same int values, so every comparison and assignment behaves the same. I won't define a new local constant, because the framework constants already exist and QuestionResponse already uses Color.BLACK for textColor. That keeps things consistent. In ReshareStickerDrawable I have to add the android.graphics.Color import. TextBackgroundController and QuestionResponseAdapter need the import as well. In TextBackgroundController the zero passed as the shadow colour becomes Color.TRANSPARENT, which is also 0. Comments that only explained the magic numbers can go, and the QuestionStickerEditor javadoc should say "white" rather than -1.

I'll take care not to change the conditions themselves. White triggers both the grey fill and the gradient, while black triggers only the grey fill. The responseColor choice still tests the contrast colour and not the fill. A parsed colour that is white but has a different alpha is not equal to Color.WHITE, and that was already true before. A test should check that a white input gives the grey fill plus a gradient shader, that a black input gives grey with no shader, and that another colour keeps its own fill.